Several places that read values from SQL result rows wrap `getString(...)` in explicit `(String)` casts, and sometimes `(SQLResultRow)` casts too. Those casts are redundant and only add noise. The wanted outcome is cleaner reads with no change in behavior, done consistently across the affected classes.

In this class, the loop over characteristic rows assigns preValue, adhocValue and fkValue by calling `seqrow.getString(...)`, then `toString().trim()`, and then casting the result to String. `trim()` already returns a String, so the cast has no effect and can be dropped. The `.toString()` is also redundant on a String, but I'm keeping it. The cleanup is meant to remove casts only, and keeping `.toString()` means I don't have to reason about any change in how a null would behave. Null values still throw the same way they do today.

The same pattern shows up in sibling code: the case-data loop, the PUROFSUP lookup that casts `firstRow()` to SQLResultRow, and the MR_CYC_CD read. I'm cleaning those up together. The `firstRow = (SQLResultRow) ...` assignment in the MR cycle code is a different cast, and I'm leaving it alone. No new tests are needed. Existing tests on TENDERTY collection and value extraction should still pass unchanged.